In the download manager's chapter and course lists, choosing a row disables its checkbox instead of ticking it. Users can't see which rows they picked, and they can't untick a row they picked by mistake. Selected rows should show a checked box that can still be toggled. Separately, a chapter studied for exactly its full duration still shows "正在学习" and should show "已完成".

At the end of convert, DownloadChapterAdapter calls setEnabled(false) on cb_select when selectedChapters contains the item and setEnabled(true) otherwise. The checked state never follows the selection. A selected row therefore looks greyed out and can't be interacted with, which reads as the opposite of selected. I'll cast the view to CheckBox and call setChecked(selectedChapters.contains(item)). Setting both states on every bind matters because views are recycled, and a stale tick would otherwise carry over to another row. DownloadCourseAdapter has the same pattern with selectedCourses, so it gets the same fix. In DownloadChapterListActivity, the delete path should clear adapter.selectedChapters before reloadChapters(), so that deleted items aren't still counted as selected. It should then refresh the select-all state so that control matches what is now selected.

The study-state check also has an off-by-one. The code uses seconds > item.duration * 60, so with duration 10 a value of exactly 600 seconds still reads "正在学习". I'll change it to >= and update the comment to say 1–599 s is in progress and 600 s or more is finished.

Tests should pin down three things. First, the checkbox is checked exactly when the item is in the selected set, including after rebinding a recycled view. Second, 599 s shows "正在学习" and 600 s shows "已完成". Third, the selection is empty after a delete.